When a recording is saved, the WAV header's data and RIFF sizes come from a sample counter rather than from the audio actually written. Samples not yet flushed to the queue are discarded during the save, so the header can claim more data than the file holds. Also, a failed write still returns the file path. The header should match the written audio, and a failed write should return "".

Right now the save opens a FileOutputStream without try-with-resources. It resets `buffer`, which drops any samples not yet flushed, then writes every chunk in `chunkQueue` and patches the header with `dataSize = savedSamples * 16 / 8 * 1`. `savedSamples` can count samples that were thrown away in that reset, so the header can overstate the data. A player would then read past the end of the file or treat the file as corrupt. On an exception the code only prints the stack trace, goes on to rewrite the header of a file that is broken or missing, and still returns the path.

Rather than try to work out how many samples were discarded, I will count `bytes.length` while the queue is written and use that as `dataSize`. That count is the audio actually written, so I don't need a sample-to-byte conversion. `riffSize = dataSize + header.length - 8` keeps working as is. I will move the stream into try-with-resources so it closes on error. The existing `fos.close()` becomes a harmless second close. The catch will return "", and the trailing comment needs rewording to match. One thing to check: returning early skips the reset of `savedSamples` and `pendingSamples`, so I should look at what callers expect after a failure. A test should save while some samples are still unflushed and assert that the header's data size equals the file length minus the header. It should cover an empty queue giving 0, and check that a write failure returns "".